The network failure callbacks in UpdatePasswordActivity and the other screens are typed with the unclear names c.e_2 and c.b0. They should use the standard OkHttp request and response types, so the callbacks are readable and match the HTTP library the app already relies on.

Today UpdatePasswordActivity imports c.b0 and c.e_2 and uses them as the parameter types of two onFailure overrides. Each override checks whether the exception is a ConnectException and shows ToastUtil.showNetworkError. What those two types mean is unclear from their names. Their role in the signature suggests a call and a request-or-response object, so I will switch to okhttp3.Call and okhttp3.Response. The callback base class those overrides implement must declare the same signature, or the @Override annotations stop compiling. That base class probably lives in the network utility and still needs a look.

The same rename applies in LoginActivity, RegisterActivity, FindPasswordActivity, AlertDialog and the other callers. I should replace only the types. The bodies and parameter names stay as they are: the one named `request` keeps its name even though it now holds a Response.

A compile check across every caller is the main test. A behavioural check should confirm that a ConnectException still shows the network-error toast.